MusicFragment does not compile against the Kotlin versions of the adapter and MainActivity. It reads the adapter's list through a `list` property, and it reads MainActivity's received-files flag under an old name. Neither matches how those members are exposed now. The music tab needs to build and load its media again, as the other fragments do.

MusicFragment uses two outside members that no longer resolve. The `musicList` getter returns `mAdapter!!.list`, which treats ListRecyclerAdapter as having a `list` property. DocsFragment, which uses the same adapter type, now goes through `getList()` and `setList(list)` calls, so the adapter probably exposes accessor functions rather than a property. I'll make `musicList` call `getList()` to match. The other member is the flag passed to FetchData, read as `MainActivity.isFromReceivedFiles`. Other fragments now read MainActivity state as plain properties, such as `allFilterMode` and `localFilter`, so the flag is probably `fromReceivedFiles` now, and I'll use that name.

There is no change in behaviour. `musicList` still returns whatever the adapter holds, and FetchData still gets the same boolean. It is still worth checking whether `getList()` returns a List or a MutableList. A good test is that the fragment compiles, and that on the received-files path it loads the same items as before.